In the guild boss test, the check that the first boss-list request carries no "page" field is written as assertTrue on a negated expression. When it fails, the message is unclear and the check reads awkwardly. It should state plainly that the field is absent, matching the test's other checks.

In GuildBossTest, the test opens LDTabGuildBossList, waits for the guild_boss/boss_list call, and checks that the request contains "tab":"active". It also checks that the request has no "page" key. It does that with assertTrue(!...contains("\"page\"")). This behaves correctly, but the leading negation is easy to miss when reading. assertFalse expresses the same condition directly. The behaviour does not change: the active tab still must not send a page, and after tapping btn_boss_result the result tab must send "page":"1".

The fix is to import org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports and swap the call. I keep the exact same substring check, so the test still pins down that the initial active-tab request omits paging entirely. Nothing else in this file needs to change for this. The other tests being tidied at the same time are separate concerns.